The bridge host class that supplies app configuration and the account network client uses member and type names that say nothing, such as O00000o0, O0000OOo, O0000O0o and O000OOOo. Four different client methods all share the name O000000o and differ only by parameters. This makes the code very hard to read, review or extend, and it is easy to wire the wrong overload. I want these types and methods to have descriptive names here and everywhere they are declared or used. Runtime behaviour must stay exactly the same.

Right now this class implements com.ss.android.O00000o0 and overrides a set of no-argument methods: O000000o, O00000Oo, O00000o, O00000o0, O00000oO, O00000oo, O0000O0o, O0000OOo and O0000Oo0. They return the API host, the application context, two fixed booleans, the account client, a SessionCallback, a PlatformAuth backed by TuringVerifier, a storage handler and a false flag. The account client it returns has three request overloads and an error-mapping method, and all four are named O000000o. The only way to tell them apart is the parameter list: plain GET with headers, form POST from a map, multipart upload with a file key and path, and a Context plus Throwable mapped to an int code.

The problem is readability and nothing else. Each name is an unclear token, so a reader has to look up every type, and keeping the overloads straight depends on parameter shapes. The same tokens appear in the retrofit response type (O000OOOo with O000000o, O00000o0 and O00000o accessors), the header pair type, the string utility and the monitor exception class. So the confusion spreads well beyond this file.

I want to rename at the declarations, not add adapter methods or comments here. Adapters would leave the opaque interface in place and double the surface. Comments would drift out of date. Every implementing method carries @Override, so after I rename the interface (AppConfig) and the client type (ApiClient), the compiler will flag any method I miss or mismatch. I will give the overloads distinct names: requestPlain, requestWithMap, requestWithSign and toErrorCode. Their call sites then no longer depend on overload resolution. The response accessors become raw, headers and body, and the raw part exposes getUrl and getStatusCode. The pair type becomes NameValuePair with getKey and getValue. The monitor exception becomes HttpStatusException, so this file probably needs an import for it, which I will check.

This is a behaviour-neutral change, so the logic must stay exactly as it is. toAccountResponse still returns null for a null response. It keeps "" and -1 as defaults when raw() is null, skips null headers, and passes the body through. toHeaderList still tolerates a null or empty source and skips null pairs. The form-POST path still adds the x-tt-env canary header only when AccountFlags.FLAG_ENABLED is set and headers is non-null. The error mapping still returns -19 for a 503 status and -16 for any other status on that exception type.

Several other places must change in step. NetworkRequests needs its return types switched to the renamed Response. It also needs the call's execute, the URL-emptiness check and the URL parser rename. HttpRequestHelper uses the same utilities and response type, and AccountRequests calls the client overloads that get new names. The interface declarations themselves, and any other implementers or callers of these types, still need a look across the project. A stale reference will fail to compile, which helps catch them, but it also means the rename has to land everywhere at once.

Beyond a clean build, I would pin the behaviour with a few tests. One should confirm a null response maps to null. Another should feed a response with a null raw part and check the "" and -1 defaults. A third should use a header list containing a null entry and confirm it is dropped. The error mapping should give -19 for a 503 HttpStatusException and -16 for another status on it. Finally, the canary header should appear only when the flag is on.